The home news list fragment has fallen out of step with the reworked state layout and the calendar varieties bean, and it no longer builds. The loading state, the retry action on the wrapped refresh view, and the platform-selection handler need to work against the current APIs. Users should see the same loading and content switching, the same retry behaviour, and the same platform picker as before.

Today `setLoadingVisible` finishes the refresh and then calls `showContent(!isShow)` on the state layout. `onViewCreated` wraps `binding.smartRefresh` by handing a `DetailActionTask(this, 1)` object straight to `wrapInStateLayout`, and `onPlatSelected` uses `bean.symbolList` as if it could never be null. The state layout probably now models loading directly and takes its retry action as a Kotlin function, not a task object. `symbolList` also seems to be declared nullable now. Each of these stops the fragment from compiling.

I'll pass `isShow` straight to the layout's loading setter so the negation goes away, and wrap the task in a lambda that builds a `DetailActionTask(this, 1)` and invokes it. One side effect is that a fresh task is created on every retry rather than one being shared, which looks harmless but is worth a check. For `symbolList` I'll assert non-null, as `HeadlinesActivity` does in the same change. That throws if the bean carries no list. The old code, reading it as non-null, would probably have failed at `indexOf` in that case too, so a null list should still crash rather than pass silently. If `symbolList` is null, a safe call with a default would also pass `-1` on to the dialog. A test should check that showing and hiding the loading state toggles between the loading view and the content, that the retry action reaches the detail task, and that a symbol missing from the list still gives index -1.